Screen tests that use inBackground() hold each AsyncTask's work for only two seconds before letting it run. On slow or loaded machines, two seconds is probably too short for a hold that is meant to last until settle(), which leads to flaky results. The hold should last much longer.

Right now inBackground() uses ShadowPausedAsyncTask.overrideExecutor so that each task's work runs on its own thread. That thread waits on the current release latch with hold.await(2, TimeUnit.SECONDS). Normally the latch is released by settle(). The timeout exists for one case: a screen that blocks the main thread while waiting for the reply returns from the click only after the hold times out, and then finds the work finished. Two seconds is a tight window for a hold that is supposed to last until settle(). Under load, the timeout probably expires before the test reaches settle(), so the work runs sooner than intended and the ordering the test relies on is gone.

I am raising the timeout to ten seconds and leaving everything else as it is. This makes the blocking case slower, since such a test now waits the full ten seconds, but it keeps the design unchanged. The doc comment states "two seconds", so it has to say ten. A test should confirm that work stays held until settle() and that a screen blocking on the main thread still finishes after the timeout.